The connectivity flow reports the device as offline whenever any single network drops, even when another network such as Wi‑Fi or cellular is still connected. The flow should report unavailable only once no network remains, so the app does not wrongly show offline states or stop work.

Today the NetworkCallback in observeConnectivityAsFlow sends ConnectionState.Available from onAvailable and ConnectionState.Unavailable from onLost, with no sense of how many networks are up. The callback fires per network, so on a device that moves from cellular to Wi‑Fi, or holds both, losing one of them emits Unavailable while another network is still usable. Consumers then see a false offline state. I could ask connectivityManager about the active network inside onLost, but that query can race with the callback and may still report the network that is going away. Tracking the networks the callback has seen is simpler and depends only on the callbacks themselves. So I keep a private mutable set of Network in the callback: add on onAvailable, remove on onLost, and send Unavailable only when the set becomes empty.

onAvailable still sends Available every time, as before. onUnavailable is unchanged. The callback thread is probably the only writer, but I still need to check how the callback is registered to confirm that, since the set is a plain mutableSetOf. A test should register two networks, lose one, and check that no Unavailable is emitted. It should then lose the second and check that exactly one Unavailable follows. It should also check that a lost network that was never added does not break the empty check.